The null check inside `lookupInFormEnvironment(Symbol, Object)` on `Screen2` is hard to follow. It goes through an int counter and a bit test to decide whether the form environment exists. I want it rewritten so the check is obvious to a reader, with behaviour unchanged, including the no-NPE guarantee before `run()` sets up the environment.

Right now the method sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it. It then treats `(i & 1) != 0` as "environment exists". After that it runs a nested ternary that either calls `isBound` or reuses the false flag. The logic is correct, because 0+1 is odd and 1+1 is even, but a reader has to work through the parity to see it. The existing comments already state what is meant: return the bound value only when the environment is non-null and the symbol is bound, and otherwise return `ifNotFound`.

I'll replace all of that with one short-circuiting `form$Mnenvironment != null && isBound(symbol)` condition in front of the same ternary. The `&&` keeps `isBound` from ever being called on a null environment, which preserves the NPE guard. The one-argument overload still falls through with `Boolean.FALSE`, so nothing else needs to change. A test should cover three cases: a null environment returns the fallback, a bound symbol returns its value, and an unbound symbol returns the fallback.